Code across the app, including the feed adapter, looks up strings, drawables and plurals through an `AppResources` class. It should use the standard generated `R` class of the `com.seltezo.esrandroid` package instead, so resource references follow the usual Android convention and resolve consistently everywhere.

Right now `FeedAdapter` imports `com.seltezo.esrandroid.AppResources`. When a message is replyable, it builds the author text by formatting "%s %s" from `compose_message_to` and `replyable.recipient`. Many other classes use the same pattern for strings, drawables and plurals. Examples are `Seconds`, the distance helpers, `Commentable`, `FirebasePushMessageService` and `MessageComposeAdapter`. I want them all to point at the generated `R` class. The move is a rename of the import and of each qualifier. The resource names and the format strings stay exactly as they are.

I have to swap every file in one pass. If I leave any `AppResources` reference behind, it probably fails to compile once that holder goes away. I'll search the whole project for stray uses, including ones in plurals and drawable lookups. I don't expect any behaviour change. A build plus a quick check that the replyable author line still reads "compose_message_to, a space, then the recipient" is enough to pin this down.